The Android version checks in ToastUtils compare Build.VERSION.SDK_INT against the bare number 24. The same bare-number pattern appears in several other utility classes. These magic numbers make the intent hard to read and easy to get wrong. The checks should use named version codes, with exactly the same behaviour.

In ToastUtils, makeErrorToast, makeToast and showPLaySpeedToast each branch on Build.VERSION.SDK_INT >= 24. They call showSystemToast with a type index of 0, 1 or 2 when the condition holds, and otherwise build an ExToast. The literal 24 carries no meaning for a reader unless they remember that it is Android N. I'll switch each comparison to Build.VERSION_CODES.N. That constant equals 24, so the >= stays exactly as it is and the split between the system toast and ExToast does not move. I won't add a local constant or helper, because the framework already provides the named value and the other utilities can use it the same way.

The same cleanup runs through the rest of the project. UpdateSoftUtils also moves to N. PermissionFloatWindowUtils and UploadPhotoUtils move to KITKAT for 19, and UploadPhotoUtils moves to M for 23. In PermissionFloatWindowUtils, checkOp(24) is an AppOps operation code and not an SDK level, so it stays as it is. A test only needs to confirm that devices on API 24 and above still get showSystemToast and older ones still get ExToast.